Sharing an order ("晒单") without a network connection goes wrong. After picking photos and tapping share while offline, the user is not told that the share failed, and the progress dialog probably stays on screen. The share should fail cleanly instead: show the "晒单失败！" message and close the progress dialog, so the user can try again later.

In ShareOrderActivity, the token step parses the server reply with new JSONObject(strResult) and catches only JSONException. When the server cannot be reached, strResult is probably null or otherwise unusable. That makes the parse throw something other than JSONException, most likely a NullPointerException. It escapes the catch and probably kills the share flow before the failure toast appears and before the dialog is dismissed. I could add a null check just before parsing. Widening the catch to Exception is simpler, though, and it also covers any other runtime failure in this step. The method then returns strResult, which may be null. I still need to check that the caller treats a null or non-token value as a failure, shows the toast and dismisses the dialog, rather than passing it on.

The test goes into the existing unsharedOrdersOpenTheShareWhichAsksForTextAndPhotos test. It writes a small PNG into the app's files directory, so the method now needs throws Exception. It sends the USER_ACTION broadcast with that photo as "selected" and waits until the activity's selected list is filled. Then it stops StubServer to simulate being offline, clicks btn_share, and expects the toast "晒单失败！" and that the latest dialog is no longer showing. Finally it restarts StubServer so later tests are not affected.